The state guards in MediaPlayerProxy are hard to read. Each one is written as a free-standing check that takes the current state as its first argument and then lists the states to match. That hides what the check is about and makes the many guards in start, pause, stop, seekTo, getDuration, both prepare paths and the position runnable look different from how state checks read elsewhere. I want every guard to read as "the current state is one of these states", with exactly the same states in each list and the same behaviour as today.

Today every lifecycle method in MediaPlayerProxy guards itself with a call of the form contains(state, STATE_X, STATE_Y, …). Some guards bail out when the state is in the list: the position runnable, seekTo, getDuration, pause and stop. Others bail out when it is not: both prepare paths. start runs only when the state is not in its list. Several of these calls sit inside mediaPlayer?.run blocks, so the receiver there is the player. The bare contains call has to resolve to a helper outside the player.

The logic is correct. The problem is how it reads. With the state passed as the first positional argument, a reader has to notice which argument is the subject and which are the candidates, and the negated forms are easy to misread. I want each check to read left to right: state.contains(…), meaning "state is one of these".

I plan to change only the call form, at every guard. The state lists, the negations, the early returns and the surrounding calls to setState, seekTo(0), prepare and prepareAsync all stay as they are. I could also have switched to a collection-membership form, such as building a set or list of states and using `in`. I am avoiding that because it would allocate a collection on every check, and one of these checks runs in the repeating position-update runnable. It would also read less like the existing vararg style. Keeping the same vararg shape as an extension on the state value preserves the argument order of the lists and keeps the edit mechanical.

Name resolution inside the run blocks needs care. In the old form, the `state` argument inside mediaPlayer?.run resolves the same way the unchanged lines nearby already resolve it, for example `if (state == STATE_PLAYBACK_COMPLETED)` in start. Writing state.contains(…) uses the same `state` identifier, so the value being tested does not change. What I still need to confirm is that a contains extension taking vararg states exists for the type of `state`, and that it resolves ahead of anything the player receiver might offer. I also need to check that it is the matching "any of" semantics rather than something with a similar name. Since this file is the only code file I am touching, I expect that extension to exist already in the project. I have to verify that before relying on it. If the old free helper is still used elsewhere, it can stay for now.

The edge cases are the negated guards. In prepare and prepareAsync, the `!` must still apply to the whole membership check. In start, the `!` must still wrap the long list that includes STATE_ERROR and STATE_PLAYBACK_COMPLETED. The seekTo(0) that runs before that check in the completed state stays in place. Because the state lists are copied as-is, a missed or reordered constant would be the only way behaviour could drift, so I am comparing each list carefully.

A test should pin down the state machine rather than the syntax. getDuration should return 0 in idle, initialized, preparing and error. seekTo, pause and stop should do nothing in error, idle, initialized, preparing and stopped. prepare should run only from idle, initialized, prepared or stopped. start should start from prepared or paused but not from stopped. The position runnable should skip the callback in error, stopped and playback-completed.